The order status server stops pushing status after a handful of remote errors, and one unreachable client breaks the round for everyone else. It should keep running until it is interrupted, and a client that has gone away should simply be dropped so the remaining clients keep receiving status.

Right now run() loops only while done is false and ++retry is at most 5. That means the thread gives up after five rounds no matter what, which looks unintended for a server meant to stream status. On top of that, a RemoteException from any single client's sendStatus escapes the whole for loop. The handler then treats it as a processor failure: it rebuilds OrderProcessing and sets done once restarts reaches 5. So a dead client cuts off the clients after it in that round and also throws away a healthy processor.

My plan is to loop while done is false, so only the InterruptedException path ends the thread. I'll catch RemoteException around each sendStatus call, log it, and remove that client with clients.remove(i--) so the index doesn't skip the next entry. I'm not restarting the processor, because the exception came from a client, not the processor. If getOrderStatus can throw RemoteException, that still needs a look, and callers that add to clients concurrently may need synchronization. A test should check that a failing client is removed, that the other clients still get status in the same round, and that the loop continues past five rounds.